This crypto helper still depends on the old DigestUtil class and the old Constants class, both of which the SDK is dropping or renaming. The helper needs to build against the current crypto and constants classes. Its XOR masking and device-fingerprint hashing should behave the same as in the sibling CryptoUtil.

Right now this class masks a buffer by XOR-ing each byte with Constants.SEED_BYTES, cycling through the seed by index modulo its length. It also builds a device fingerprint by concatenating imei, arch, acid, the Wi-Fi MAC and the Bluetooth address, then hashing the result with DigestUtil.digestString. The seed table is moving to ProtocolConstants, and DigestUtil is going away in favour of DigestUtil2. The sibling CryptoUtil already reads ProtocolConstants.SEED_BYTES and hashes its fingerprint with DigestUtil2.sha1 over the string's bytes, so I do the same here. That keeps both helpers producing matching results, rather than keeping a private wrapper around the old digest.

The masking loop does not change; only the source of the seed does. ProtocolConstants probably resolves without a new import, but I still need to confirm that. For the hash, I still need to check that digestString was SHA-1 over the same bytes. getBytes() uses the platform default charset, so a non-ASCII fingerprint could hash differently if the old code used a fixed encoding. A null MAC still concatenates as "null", as before. A test should pin two things: masking a known buffer gives the same bytes as before, and the fingerprint digest equals sha1 of the concatenated string's bytes.